When the news feed can't be fetched on the news and deals screen, the loading spinner can stay up. This happens when nothing answers on its port, or when the server sends back a "not found" page instead of the feed. The failure may also keep the feed from being tried again later. The spinner should go away on failure, and the next time the screen opens the feed should be fetched again and show normally.

The news screen probably shows its ProgressBar while the feed loads and hides it only on the success path. So a connection error or a parse failure leaves it spinning. The failure may also be remembered in the default shared preferences as a completed fetch, which would make the next NewsDealsActivity skip the network. I still need to check exactly where that flag or timestamp is written. Whatever the fix, the spinner has to come down on every failure path. A failed load must not count as fresh data, so the next visit tries again.

The test should pin both halves. It clears the default shared preferences so no earlier fetch state interferes. Then, using Screens.serveFrom, it points requests first at a port where nothing listens and then at the server's "/missing" page. In each case it waits until the spinner is no longer visible, and it resets serveFrom in a finally block so later tests aren't redirected. Finally it opens the screen against the normal server, waits for getNews() to become non-null, and checks it has two items. That shows neither failure stopped the feed from being fetched again.